GridItemView still calls the old QBTextView API: setItemText, setItemTextSize, the imageHolder field and QBColorStateList.PRESSED_COLOR_FILTER. The uifw2 widget layer has been reworked around BackgroundBase and a DrawableHost icon, so these calls no longer match the widget library. GridItemView must be moved to the current API so it builds again. It must show text, text colors and a night-mode-masked icon with the configured alpha exactly as before.

Today GridItemView sets its label through setItemText and setItemTextSize. It passes QBColorStateList.PRESSED_COLOR_FILTER as the filter argument to setTextColors. In the icon path it hands a BitmapDrawable and an alpha to imageHolder.setDrawable, then turns on imageHolder.setMaskEnabled. The widget library now names these differently. QBTextView exposes setText, setTextSize and an icon field, which is probably a DrawableHost, an ImageView subclass. The "no filter" sentinel lives in BackgroundBase as NONE. Other call sites, such as ListBottomSheetDialog, are moving the same way: setItemText becomes setText, imageHolder.setMaskEnabled becomes icon.setUseMaskForNightMode, and PRESSED_COLOR_FILTER becomes BackgroundBase.NONE. I follow that mapping so the callers stay consistent.

There is no combined drawable-plus-alpha setter on the icon. So I set the drawable with setImageDrawable and the alpha with the ImageView setImageAlpha. The alpha logic stays as it is, including the branch that lowers alpha to 32. The id != -1 guard, the empty-text check and the null/recycled bitmap check don't change.

One thing needs a look: whether BackgroundBase.NONE has the same meaning in the setTextColors filter slot that PRESSED_COLOR_FILTER had. If it doesn't, pressed text could look different.

A test should build a GridItemView with text and a bitmap and then check three things: the text and text size, that the icon's drawable and image alpha are set, and that the night-mode mask is on. A second case with a recycled bitmap should leave the icon alone.